Three kinds of bottom sheet in SheetContents get their content from broad, loosely named helper holders: the assessments help sheet, the HTML sheet and the job agreement sheet. The agreement's padding also depends on a helper default that nobody can see from the call site. The sheets should each get their content from a dedicated, clearly named source and keep the same visible result. The agreement sheet should state its padding (16 all round) where it is used, so the layout is easier to find, maintain and trust.

Right now the sheet dispatcher in SheetContents picks content by the type of AppSheet. For AssessmentsHelp it calls TorrofenUiKt.AssessmentsHelpContent. For HtmlSheet it passes the html and the custom contents to UiHelpers.HtmlContent. For JobAgreement it builds its modifier with ComposeUiHelpers.applyPadding. All three live in broad holder classes. For applyPadding, I can't tell how much padding it adds without reading the helper.

I want each sheet's content to live in its own Kotlin file. HtmlContent moves to a file of its own: a scrolling, full-width column padded by 16, with 16 spacing between items. It draws StyledHtmlText first, then each custom content in order with a full-width modifier. AssessmentsHelpContent moves out of TorrofenUiKt in the same way, so the calls in SheetContents switch to HtmlSheetContentKt and AssessmentsHelpContentKt. The signatures stay the same: the composer plus a changed mask of 0. For JobAgreement I'd rather write PaddingModifiers.paddingAll(Modifier.Companion, 16f) inline than keep an opaque helper. I still need to confirm that applyPadding really gave 16 on every side, or the agreement layout will shift. Nearby files are being tidied the same way, for example calling LazyColumn and statusBarsPadding directly.

Edge cases: an HtmlSheet with an empty list of custom contents should show only the HTML, and ordering must hold. The recomposition groups and background colours around these calls don't change. After this I need to remove or update the old functions in TorrofenUiKt and UiHelpers so no other caller is left pointing at them. A test should check that each sheet type renders its content, that the custom contents appear in order below the HTML, and that the agreement keeps its 16 padding.